The main window actions scatter the same magic strings everywhere. They include the project file suffix ".tprdss_project", preference keys such as "x", "y", "width", "height" and "extendedState", the property names bound to each text field, and the EXIF result keys "temp", "iso" and "exp". The same literal is typed separately in the main window code, the sibling action classes, the recent-project list and the EXIF parser, so a typo or a later rename silently breaks saving, loading or window restore. I want each of these values defined once and referenced from every place that uses it, with no change in behaviour.

Right now MainWindowActions hard-codes ".tprdss_project" in several places. It is used when a new project is created, when a user-typed name is given the suffix, in the open and save-as file choosers, when a saved file is forced to take the extension, and when the suffix is cut off for the title bar and the "not saved" dialog. Those last two strip the suffix by subtracting the literal's length from the name's length, so they only work if every writer used exactly the same text. RecentProjectList checks endsWith on its own copy of the literal. Window geometry is read with the bare keys "x", "y", "width", "height" and "extendedState". guiAddons tags every text-field document with a property-name string such as "gllLightsFolder" or "gdlSuffix". The EXIF loop reads "temp", "iso" and "exp" from the map that TempIsoExpTimeParser filled using its own copies of those strings.

None of this is broken today. The problem is that agreement depends on several literals staying identical across files. Nothing stops a rename in one place, and the failures would be quiet. A misspelled preference key just returns the default. A wrong EXIF key returns null into createPicListEntry. A wrong text-field property name means the document listener probably writes to the wrong Project field or to none at all.

I plan to put each constant next to the concept that owns it. The project suffix goes on Project as TPRDSS_PROJECT_SUFFIX, and RecentProjectList imports it. The text-field property names also become Project constants, such as Project.gllLightsFolder, because they name Project properties. The EXIF keys become ExifMap.TEMPERATURE, ISO and EXPOSURE_TIME, shared by the parser and the reader. Preference keys get PK_-prefixed constants such as PK_X, PK_WIDTH and PK_EXTENDED_STATE that the subclasses can use. The same applies to list suffixes like DARK_LIST_SUFFIX and LIGHT_LIST_SUFFIX in the Gdl, Gll and Gdfl action classes. I considered one global constants class, but keeping each constant with its owner reads better at the call sites. In the subclasses, refreshGUI(1) also becomes refreshGUI(GUI_TITLE_BAR), so the flag is named rather than numeric.

The main edge case is value drift. Each constant must hold exactly the string it replaces. Otherwise existing user preferences stop being read, old project files stop matching in the open dialog, and the substring length used for the title changes. This matters most for the Project property-name constants. The listener probably uses the document property to decide which setter to call, possibly by reflection or bean binding, so each value has to stay identical to the old literal, for example "gdflSeparateFolder" for the separate-folder field. The lower-casing before endsWith in the save paths only works if the suffix constant stays lower case, which it does if it equals the old literal.

The other files have to change with this one. That includes the Gdl, Gll and Gdfl action subclasses for their recent-folder keys and list suffixes, TempIsoExpTimeParser for the EXIF keys, and RecentProjectList. I still need to grep the rest of the project for leftover copies of these literals, for example where window bounds are saved on exit or where ExifMap is filled elsewhere. A stray copy would drift again.

A test should pin down the constant values. TPRDSS_PROJECT_SUFFIX should equal ".tprdss_project". The PK_ keys should equal their old strings. Each Project property-name constant should match the corresponding property the listener expects. The ExifMap keys should round-trip through TempIsoExpTimeParser and the reader. A title-bar check should confirm that a project named "foo" plus the suffix still displays as "foo".